The facility, cave, dressing and ground code all repeat the 240-block layout cell size as a literal number. Nothing ties these copies together, so adjusting the grid, or misreading one copy, could drift facilities, craig spheres and basins out of their shared cells. One authoritative cell size is wanted.

In FacilityRooms.occupies the cell index comes from Math.floorDiv by 240 and the anchor from cellX * 240 + 120. The same arithmetic recurs in OilsteelFacilityStructure, FabledBiomeDressing, IceCaves, DeeperCavesGenerator and FabledGround. The structure placement and the occupancy test have to agree on the same cell and centre, or rooms get carved where no facility was placed. I'll make every site read the size, and half of it for the centre, from one constant on FabledLayout, which already owns mix, pick and the biome keys. Integer division keeps the centre at 120 in these methods. The double-based distance checks divide by 2.0 so they stay unchanged.

This should change nothing in world output, so a test should pin the cell and centre for negative coordinates: x = -1 falls in cell -1, whose centre is -120. The 24 + 192 and 28 + 184 scatter ranges, and the 74-block margin comment, still assume 240. I'll leave them for now, but they need another look if the size ever changes.